Once PanelStageApplet has been stopped, calling start leaves the animation frozen. The next paint does not revive it either, because the buffers already exist. Browsers stop and start applets routinely, for example when the user leaves and returns to a page, so start should resume the animation. Separately, replacing an AnimeImage's frames with a shorter array should not leave the current frame index past the end.

Right now stop calls canvasStage.stageThreadStop and waits for the current pass to finish, while start only calls super.start. The thread is launched from the first paint, but only when no buffers exist yet. So after a stop nothing ever launches it again. I'll have start call stageThreadRestart with the stage's paintCycle, guarded by hasImage, so the first start before any paint leaves launching to that paint. threadLoopFlag gets made volatile so the restarted loop and the stopping thread see each other's writes. AnimeBPoint.anime_2 gets made volatile as well. The test builds an applet, sizes the stage, restarts the thread, stops it and records runCount. It then calls start and polls for up to 5000 ms until runCount rises, stopping the applet in a finally.

For AnimeImage, changeBmps just swaps the array. If idxBmp is 1 and the new array has one frame, the index points past its end. I'll reset idxBmp to 0 when it is at or beyond the new length, and skip the check for a null array. The existing action test leaves idxBmp at 1. Swapping in a single frame should then give bounds from frame 0, so the test checks a width of 2. While in AnimeStage I'll also dispose the Graphics objects it creates.